The helper that picks which backup file a restore starts from is called ViewModelHelper. It has nothing to do with view models, so readers looking for restore logic don't find it, and the name misleads. It should be named for what it does, with no change in behaviour.

Today BackUpActivity, when it switches into restore mode, sets backupPath from ViewModelHelper.getRestoreFilePath(null) and shows it in tvPath. The object's own doc comment says it returns the named file of the backup folder, or the newest .dev backup when no name is given, and "" when there is none. So "ViewModelHelper" describes none of it. I'm renaming the object to RestoreFileHelper and keeping getRestoreFilePath and its @JvmStatic annotation as they are. I could leave a deprecated typealias under the old name, but the callers are few, so I'd rather move them all at once than keep a misleading alias around.

Beyond the import and the call in this activity, SettingsToolsTest uses the fully qualified utils name and has to follow. The unit test moves with the class and is renamed to RestoreFileHelperTest. It should still check three cases: an empty result for an empty folder, the newest file by last-modified time when no name is given, and the exact named file when one is passed. Other references, such as Java callers, probably exist and still need a search.